The add-members search watcher sets the delete button's visibility with the raw integers 0 and 4. That makes the intent hard to read and easy to get wrong. The visibility should be expressed with Android's named View constants, and the on-screen behaviour should stay exactly as it is now.

In AddMemGroupSearchTextWatcher, each text change clears group.allMembers. It then checks whether the query is non-empty. If it is, the watcher removes the compound drawable from searchField and calls deleteButton.setVisibility(0). If it is empty, the watcher puts the ic_star drawable back and calls setVisibility(4). Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so swapping in the constants only makes the code readable and does not change behaviour. I keep INVISIBLE rather than switching to GONE, even though GONE might look tidier, because INVISIBLE keeps the button's layout space and stops the row from shifting as the user types.

To do this I need to import android.view.View in this file. The same cleanup is happening elsewhere with CallLog.Calls and TelephonyManager constants, so this file fits that pattern. A test should check that the delete button is visible after typing at least one character and invisible, not gone, after clearing the field, and that the star drawable comes back on the empty state.